The database's type converter class in the `converter` package is called ListCodec. That name hides what it is, since it also converts content types, and it clashes with the ListCodec classes in `app.util` and `converters`. Rename it to TypeConverters and update every caller so the project still builds and the tests pass.

Right now Worker imports converter.ListCodec and calls its static encode in two places. One builds the bind arguments for a CategoryBase row, encoding m.state. The other binds any List value as a string through statement.P. The class's own comment says it maps a content type to its index and a list to a JSON array, so "ListCodec" describes only half of it. Three classes share the simple name ListCodec, which is probably why the helpers in app.util and converters carry comments pointing back to the converter class.

The fix is a plain rename. I'm not adding a new alias subclass, because the code already has three of those and a fourth would add to the confusion. The app.util and converters subclasses keep their own names, but app.util's superclass reference and all their comments need updating. PageDao, LookupTask and DataRepositoryTest change the same way. Any other call sites still need a search. Behaviour must not change, so the existing test that decodes list columns with toList should pass with only the class name changed.